The UI tests leave every screen they open running after the test ends. Home, the family list, the family page and the screens reached from them are never closed, so a later test's server or broadcast events can reach a previous test's activities and cause flaky or confusing failures. Each test should close everything it opened once it logs out. The path from logging in through 我的 and the family list to a family's management page is also written out separately in the family tests and the desk-binding tests. It should be shared so that it is defined once and behaves the same everywhere.

Right now FamilyTest has a private static `family(phone, name)` helper. It calls `Screens.home`, taps 我的 in `ll_tab`, waits for the phone number, taps 我的家庭, follows into `FamilyListActivity`, waits for and clicks the family name in its `rv`, then follows into `FamilyManageActivity` and waits for the phone to appear in that page's `rv`. BindDeskTest does the same walk inline with slightly different waits: it waits on "小明" from home and searches whole windows instead of the recycler views. Each test opens screens through `Robolectric.buildActivity(...).setup()`, either directly (home for the QR-scanning parent) or inside `Screens.follow` and `Screens.home`. Nothing holds on to those controllers, so nothing ever pauses or destroys them.

That is where the leak comes from. Activities from one test stay alive in the same process, and anything they registered for can still receive events raised by later tests. Closing a controller needs a reference to it. The fix is therefore to route every activity creation through one place in `Screens` that builds and sets up the activity and also records the controller in a static list. The list is meant to be closed when the test logs out, since `Screens.logOut` already runs in each test's teardown. That closing step in `logOut` still needs a look to confirm it destroys each recorded controller and then clears the list, so that controllers from one test don't pile up into the next. I prefer this to adding `@After` cleanup in every test class. It would be easy to forget in new classes such as the account tests, and the screens opened inside `follow` are never visible to the test class anyway.

With the new launcher in place, `follow` and `home` in `Screens` both use it. In FamilyTest the one direct `Robolectric.buildActivity(HomeActivity.class).setup()` in the QR test becomes a launch with a null intent. That lets me drop the `org.robolectric.Robolectric` import. `ActivityController` stays imported because `homeScreen` is still typed that way. Passing null as the intent should match the old no-intent call, because Robolectric builds a default intent for the class. That is probably fine, but I want to check it, since `home` now always passes null.

The family walk moves into `Screens` as a public `family(phone, name)` with the same steps as FamilyTest's version, so FamilyTest's calls switch to it unchanged. BindDeskTest then uses it as well. It keeps an extra wait for "小明" in the family's `rv` and clicks it there rather than searching the whole window. The shared helper waits for the phone in the member list, which doesn't guarantee the child row has rendered yet, so that extra wait matters. The now-unused `FamilyListActivity` and `ViewGroup` imports in BindDeskTest can go.

Edge cases: the static list is shared across the whole test process, so a test that fails before logging out could leave entries behind. Clearing the list in `logOut` regardless of what happens keeps that contained. Closing an activity that the app already finished itself should also not throw. The input and pick helpers stay local to FamilyTest because only it uses them.

For verification, the existing family and binding tests should behave as before, now using the shared path. The strongest check is running the family, binding and new account tests together in one run, in varying orders, and seeing no cross-test interference. A focused test could open home, log out, and assert that the activity has been destroyed.